Integrators cannot configure the platform API address, the share option in the float menu, or the support contact details (forum link, service QQ, service phone, WeChat) from their app's manifest. Today only the channel/agent id comes from meta-data. These settings should be read from manifest meta-data, with missing entries treated as empty, so that each game can be set up without code changes.

The channel-loading code in AppUtil already reads the application meta-data bundle and copies a non-empty channel into YXFAppService.agentid. The other SDK settings it could supply, such as the API base URL, the share flag and the contact fields, stay at whatever defaults YXFAppService holds. I will read them from the same bundle: YXF_API_URL, YXF_SHARE, YXF_BBS_URL, YXF_SERVICE_QQ, YXF_SERVICE_TEL and YXF_WECHAT. The catch is that aapt stores numeric-looking values such as a QQ number, a phone number or "1" as Integer or Float rather than String. So I use bundle.get with String.valueOf rather than getString, which would return null for those. A small metaText helper returns "" when the key is absent, so the text fields never end up null.

The API URL only overrides the built-in default when it is present. Share is true only when the value reads as "1". Tests should cover a numeric QQ or phone value coming through as text, absent keys giving "", a missing API URL keeping the default, and YXF_SHARE of 1 compared with other values or none.